The network model classes refer to types with unclear names: an annotation `com.google.d.a.c_2(a = ...)` on each serialized field, and `c.f.b.k` (and `c.f.b.g` in places) for null-safe equality and constructor markers. These are not the public Gson and Kotlin runtime types. UserResponse, the search request and response models, LegalResponse, and the vademecum category and product responses should use the standard Gson field-name annotation and the standard Kotlin equality helper. That way they build against the real libraries, JSON keys such as "first_name" or "is_published" map onto the right fields, and equals behaves as before.

UserResponse holds fields like uid, uuid, pathologies, the three name fields, address, the three boolean flags and deviceTokens. Each field carries an annotation `com.google.d.a.c_2` whose `a` element gives the JSON key. Its equals method chains calls to `k.a(...)` from `c.f.b.k` across every reference field and compares the booleans with `==`. Neither of these names is something I can resolve to a public library type. Gson only honours `com.google.gson.annotations.SerializedName`, so keys that differ from field names, such as "first_name", "last_name_2" or "terms_and_conditions", probably never reach their fields. The build probably also depends on classes that are not part of the published Kotlin runtime.

The fix in this file has three parts. I point the import at `kotlin.jvm.internal.Intrinsics`. I turn every `k.a` into `Intrinsics.areEqual`. I replace each `c_2(a = "...")` with `SerializedName(value = "...")`, keeping the exact key strings. That matters most for the deliberately shifted name mapping the class comment describes: "first_name" goes into name, "last_name" into firstName, and "last_name_2" into lastName. I must not "fix" that mapping while editing, because the getters document it. I keep the fully qualified annotation form here, as the file already writes it. LegalResponse, CategoryResponse and ProductResponse import the short name, and I leave them that way.

I considered swapping the equality calls for `java.util.Objects.equals` or a small local null-safe helper. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides: two nulls are equal, and otherwise it defers to `equals`. Using it everywhere keeps the behaviour identical to the current chain and keeps all model classes consistent. The `(Object)` casts on the String arguments become redundant but harmless, so I leave them rather than reshaping a long condition I don't need to touch.

The same substitution runs across the sibling models: SearchResponseProduct, SearchResponseCategory, SearchRequest, LegalResponse, CategoryResponse and ProductResponse. SearchRequest also needs its synthetic-defaults constructor parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker` instead of `c.f.b.g`. The parameter is never read, so the mask logic on `i` stays as is. Other files outside this group probably reference the same unclear types and still need a look. Any leftover import of `c.f.b.*` or `com.google.d.a.*` would break compilation once those types go.

Edge cases are mostly about equality. Null fields on both sides must still compare equal, and a null on one side must not throw. The primitives termsAndConditions, rejectMarketing and rejectShareData keep their direct `==` comparison and default to false when the key is absent from the JSON. List fields such as pathologies and deviceTokens stay order-sensitive, as the ProductResponse comment already notes for barcodes. hashCode is untouched, so it still has to agree with equals.

A test should parse a JSON body containing every UserResponse key, including "first_name", "last_name", "last_name_2", "device_tokens" and the boolean flags. It should then assert that each getter returns the expected value, with the shifted name mapping checked explicitly. A second test should build two instances from identical JSON with some fields missing or null and confirm equals and hashCode agree. Changing one list element or one boolean should make them unequal. Similar round-trip checks on SearchRequest serialization, using the "keyword" and "type" keys, and on ProductResponse's "is_published" would cover the sibling models.